Each time this method runs again, the prepared statement from the previous run is overwritten without being closed. Repeated calls therefore pile up open statements on the connection. The earlier statement should be released before a new query is prepared.

Right now `ps` is reassigned from `conndbcenman.prepareStatement(...)` with the pending-rows query, and nothing releases the old one. `ps` probably survives between calls, so every execute after the first leaves a statement open. I can't close the statement right after reading it. The result set is stored in `vResultSetAux` and handed over to `vResultSet`, probably for later browsing, so it has to stay open until the next execute. The right moment to close it is just before replacing it. I close it only if it is non-null, then set it to null. That way, if `prepareStatement` throws, `ps` does not keep pointing at a closed handle.

There is a side effect. Closing the statement also closes its result set. On a failed query, `vResultSet` is still left unchanged, but the result set it holds is already closed. The comment claiming the previous results stay in place is then misleading, so I have to correct it to say so. A test should run execute twice and check that the first statement is closed. It should also make the second query fail and check that `ps` is null and that the old `vResultSet` is still there but its result set is closed.